Downloaded images should open in the same photo viewer as vault files. They are plain files, not secure containers, so the viewer must read them whole and must not offer Export. Today the item model does not let a download say this.

The viewer calls mCurrentSecItem.isSecFile() on a background thread to choose how to read bytes. For secure files it skips metadata and thumbnail and reads originSize bytes from the offset after them. At once on the UI thread, while loading continues, it hides mExportBtn when the item is not a secure file. To reuse this for downloads, a download item needs to be a SecFileItemVo that sets the secure-file flag to false and reports its full length as originSize. The other branch then probably reads the whole file from offset 0.

I am reshaping SecFileItemVo so isSecFile is a settable property that a subclass can assign in init. That means the call sites here switch from the method form to property access. I prefer this to a type check in the viewer, which would spread knowledge of downloads into it. FileListPageView calls isImage and isVideo, and those turn into method calls in the same reshaping. A test should confirm a download image loads fully and shows no Export.